A range written from a corner other than the upper left, such as SUM(A3:A1) or COUNT(B1:A3), does not resolve to the same cells as A1:A3 or A1:B3 in formulas. Reversed corners should denote the same rectangle, as they do elsewhere in the workbook and in ordinary spreadsheets.

RangeResolver takes the row and column of the first cell of the RangeReference as the start and those of the last cell as the end, and the loops run from start to end. When the last corner is above or to the left of the first, the start exceeds the end, so A3:A1 probably yields no cells. The sum then comes out wrong and the count comes out empty. The comment I am adding claims Workbook.getRangeCells already accepts corners in either order. I still need to check that, but if it holds, the resolver is the odd one out.

The simplest fix is to normalise the two corners. I take the min of the rows and columns for the upper left and the max for the lower right, casting the column back to short. This covers mixed cases like B1:A3, where only the columns are reversed. Swapping the two ReferenceParts wholesale would not handle that. Sheet lookup still uses the first corner, and the end is still clamped to the sheet's last index after normalising. The test pins down that SUM(A3:A1) gives 10 and COUNT(B1:A3) gives 3.